Paging over JDBC query results reports wrong page metadata. The last page reports a total page count equal to its own zero-based index, so it says there is one page fewer than exist. An empty result, or a page past the end, can also claim a next page exists. Page counts and the next-page flag should match the data actually returned.

When I build the paged result, totalPages is the current page number plus 2 if hasNext is true, and otherwise just the current page number. getPageNumber is zero-based, so page 0 as the only page reports zero total pages, and every final page reports one too few. The count should be the page number plus 1 when there is no next page. The plus-2 branch already treats page numbers as zero-based, so only the no-next case changes.

hasNext is worked out from the cursor: it returns true when isAfterLast() is false after reading past the page. But if the result set has no rows at all, the cursor is never after its last row, so the method reports a next page anyway. I guard on row > 0 so that nothing read means no next page. Tests should cover an empty result (no next page, one total page), an exact final page, and the existing 35-row, offset-20 example.